The followings screen calls EventBus and RecyclerView through unclear single-letter methods such as c(), b(this), c(this) and j(0). The code is hard to read and review. Calls to event registration, unregistration and scroll-to-top should read by their real API names, with behaviour unchanged.

Today ShowFollowingsActivity registers with EventBus.c().b(this) in onCreate and unregisters with EventBus.c().c(this) in onDestroy after presenter.dispose(). onToolbarClick calls recycler.j(0) behind a null check. Nobody can tell what these calls do without looking them up. The sibling screens (SinglePostActivity, ShowFollowingsFragment, ShowFollowersActivity) are moving to the readable names at the same time. I'm mapping them here to getDefault(), register, unregister and smoothScrollToPosition(0) so this activity matches them.

My main concern is keeping behaviour exactly the same. Register still has to happen right after injection and before the presenter is built. Unregister has to stay paired in onDestroy. The recycler null check stays. I'm assuming j(0) was the smooth scroll; that needs confirming, since scrollToPosition would jump instead of animate. Other files probably still use the old names and need the same treatment. A test should check that the activity is registered after create and unregistered after destroy, and that a toolbar tap scrolls to position 0.